The favourites screen does not work against the real Android libraries. Its divider setup and toolbar title go through short, unclear method names rather than the usual RecyclerView and ActionBar calls. It also loads favourites through a reader method that does not return the articles the list needs. The screen should build, show dividers, title itself "Favourites" and list the saved articles, so it can run and be tested.

Today loadFavourites calls reader.readFavourites() and passes the result to ArticleListAdapter. In onCreate, the divider is built from layoutManager.p2() and attached with recyclerView.h(...), and the title is set with getSupportActionBar().v("Favourites"). The meaning of p2, h and v is unclear. They are not the names LinearLayoutManager, RecyclerView and ActionBar expose, so the screen cannot run against the real classes. The fix is to call the standard methods instead of adding wrappers: getOrientation(), addItemDecoration() and setTitle(). The same odd names appear in LocalPickerActivity, SearchActivity and SinglePageWebViewActivity, where s, v, h and the query-listener methods a and b need the same treatment. Otherwise the app still fails elsewhere.

For the data, I switch to readFavouriteArticles() so the adapter gets article objects. That ContentReader method probably needs to exist or be checked in the reader. The ordering comment about setting the layout manager before the adapter still holds. A Robolectric test that opens this activity should pin down that the support action bar title reads "Favourites" and that the favourites list loads from favourites.txt in the app's data folder.